Several methods in RoomActivity use local names that hide what they hold. The script loop variable is called `it`. The three dimension lists in the filter-restore code are `temp3`, `temp4` and `temp5`. In the seat-update method the incoming seat is `dataList` and the existing seat is `players`, which shadows the field of the same name. There is also `count2`, and two different intents are both called `mainActivityIntent`. The boolean argument of `addChatMessage` is named `in` here and `it` in PlayActivity. I want these names to say what they hold, so the room logic is easier to read and review. Behaviour must not change at all.

RoomActivity works today, but several methods are hard to follow because of their names. The select-all check walks an iterator into a variable called `it`, although the value is a `ScriptBean`. The method that restores filter state pulls the number, difficulty and theme option lists out of their adapters into `temp3`, `temp4` and `temp5`. It then runs two loops per list that set or clear the id-0 "all" option. With those names, it takes effort to confirm that each list goes back to the right adapter.

The worst case is `updatePlayerAt`. It names the incoming `People` `dataList` and the existing seat `players`. Inside that method, `players` and `this.players` mean different things: one is the old seat object, the other is the whole list. The method either copies fields from the incoming seat into the old one, or replaces the list entry and calls `notifyItemChanged(index)`. Reading that branch correctly depends on telling the two apart. I will call them `incomingSeat` and `oldSeat`, because the method compares user numbers across exactly that old/new pair.

The remaining names are smaller fixes. The second counter in the socket update compares against `lockScriptIds`, so `count2` becomes `lockedCount`. I leave `count` alone because its meaning is clear next to `scriptIds`. `showScriptDetail` and the method that launches PlayActivity both build an intent called `mainActivityIntent`, though neither starts a main activity. They become `detailIntent` and `playIntent`. For the `addChatMessage` flag I choose `isLocal`, in both RoomActivity and PlayActivity, so the interface implementations agree. RoomActivity's body is empty, so renaming the parameter there is harmless. `isLocal` is my best reading of what the flag means, and I still need to confirm it against the callers and the interface declaration. A parameter rename does not affect overriding, so the interface itself can stay as it is.

I am renaming in place rather than restructuring. For example, the three nearly identical loop blocks in the filter restore could be pulled into a helper. That would change control flow, and the goal here is a change that is obviously behaviour-neutral. For the same reason, the odd `while (true)` wrapper in the select-all check and its mixed `&&`/`||` condition stay exactly as they are. Only the identifier inside them changes, and the condition must keep its operators and grouping.

The main risk is a missed or partial rename that still compiles. In `updatePlayerAt`, every bare `players` must become `oldSeat`, while `this.players.get(index)` and `this.players.set(index, …)` must keep referring to the field. Because the two names collide, I will check each occurrence by hand instead of trusting a blind search-and-replace. In the filter method, each option list must still go back to its own adapter's `setData` call. The condition checking that all three lists are non-null and non-empty must keep referring to all three lists.

Since nothing should behave differently, a test should lock down the existing behaviour. For `updatePlayerAt`, one case is an empty old seat that gets replaced and notified. Another is a changed user number that copies nickname, avatar, headframe, ready, owner and voice flags. A third is the same user with only the ready, owner or voice flags updated. For the filter restore, an empty selection should check only the id-0 entry, and a non-empty one should uncheck it. A compile of both activities confirms the `addChatMessage` overrides still match.